The task list screen has two problems. When the server answers with no "data" array, for example "data": null, the list crashes instead of just showing no rows. And when loading the next page fails, the page counter stays raised, so pulling up again skips that page. The wanted outcome is that a missing data array adds nothing and a retry after a failed load asks for the same page again.

The parsing takes the array with jsonO.optJSONArray("data"), which returns null when the key is missing or not an array. The loop then calls obj.length() and throws a NullPointerException. Only JSONException is caught, so the null escapes. A kept response like {"status":true,"data":null}, which the new test puts into shared prefs, probably breaks the screen before it can refresh from the server. The simplest fix is to guard the loop with obj != null so it adds no rows. When entitys is cleared is left as it is, so a null page after clearing just leaves the list empty.

onPullUpToRefresh raises mPage before initDataHttp, and the empty onFailure never lowers it. I undo the raise in onFailure, but only while mPage > 1, so a failed first load can't drop below the starting page. The comment in onPullUpToRefresh must be updated to say a retry asks for the same page. The test should show that a kept null-data list still loads fresh rows from the server.